The codebase is littered with redundant casts and clumsy numeric literals, such as `(float) 1`, `(float)66`, `(long) 0` and `(View)findViewById(...)`. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with every bit of game behaviour kept exactly as it is.

In LuanThread, the star-stretch effect for the turbine power computes its scale with explicit float casts on constants. It does `(float)poderElapsed/(float)0.015` and `(float)tempoPoder*(float)66`, and it resets with `setScaleX((float) 1)`. Those constant casts are redundant. Writing `0.015f` gives the same float value. Once the left operand is a float, `66` promotes to float through ordinary numeric promotion anyway, and `1` widens to float as the argument to `setScaleX`. I keep the casts on `poderElapsed` and `tempoPoder`, because those variables are probably doubles and the cast sets the arithmetic type. The `tempoPoder < 0.5` check and the `> 1` bound stay as they are.

The same cleanup applies elsewhere. In Luan, `(float) 1.2` becomes `1.2f`. In Performance, `(long) 0` becomes `0L`, which still autoboxes to Long for the map. Item's translate calls drop their casts on literals and on variables that are already float. LuanCometinha drops `(View)` on `findViewById`, which probably already returns View. There is no behaviour to test. Compiling cleanly, and seeing the star scaling ramp the same way, is enough.